In search results, the match lists include ad rows, and tapping one of these ad rows behaves as if a match was tapped. This happens on the matches tab and in both match lists on the "all" tab (the recommended matches and the search-result matches). The app tries to open the match detail page with an ad row's empty match data. Tapping an ad row should open no match page. Tapping a real match row should still open its detail page, as it does today. There should be a test that checks the matches tab.

Right now the click listener on the matches tab's ScH2hMatchListAdapter takes data[position], casts it to ScMatcheListTypeBean, and always passes its scMatchListInfo to StartActivityUtil.startMatchDetailFromList. The existing comment already admits that positions include the inserted ad row. So a tap on the ad position reaches the same call and hands it an empty ScMatchListInfo. In ScSearchAllFragment, mScRecommendSearchMatchAdapter and mScSearchMatchAdapter do the same thing. The underlying problem is that the adapter mixes match rows and ad rows in one data list, and the click handlers ignore the row type.

Each row already carries a type, and match rows are type 0. So the smallest fix is to keep the click listeners and their statistics calls as they are, and only start the detail activity when the row's type is 0. I could instead strip ad rows out of click handling in the adapter, or turn the listener off for ad view holders. But the listener gets raw positions into data, and the handler code is where the empty match is used. A type check at each of the three call sites is local and easy to read. The statistics events still fire on an ad tap. I'm leaving that as it is, because this change is only about not opening a match page. I'll update the comments in both fragments to say that only type 0 rows open the page.

The cast to ScMatcheListTypeBean stays. Ad rows appear to be ScMatcheListTypeBean entries with a different type, so the cast should hold. I should still confirm that the ad row's type is non-zero, and 1 is probably the value.

For the test in SearchJobsTest, I need the ad row to actually be present. I'll store an AdConfigBean for code search_matchesTab_Topon through SpUtil.setAdConfig, with an active time covering the whole day. Then I'll host ScSearchMatchFragment in a plain AppCompatActivity and post a query on the "search" LiveBus channel. Next I'll wait until the adapter holds more than two rows and assert that position 2 is the ad with type 1. After that I'll invoke the item click listener at that position and assert with assertNull that the host's next started activity is null. That pins down that an ad tap opens no match page.